The generated binding classes call their image and press-effect helpers through `com.bumptech.glide.e_2`. That name is unclear and sits in the Glide package. Because of it, nobody reading the grid screen binding, or any other binding, can tell what `E`, `y`, `F`, `c`, `z`, `u` or `J` do without opening the helper. These calls should go through a clearly named adapters class in the app's own namespace, with names that say what each one does. Behaviour must stay exactly the same: same arguments, same order, same flag checks. That way future edits to the bindings stop depending on guesswork.

In the grid screen binding, the full-rebind block pairs each of seven icons with the icon seven positions later and with the matching label. It does this through `e_2.E(iconN, iconN+7, labelN, flag)`. The last argument is 0 for the first six pairs and 1 for the seventh. The block then calls `e_2.y` on icons 8 through 14 with fixed drawable ids. Last, it calls `e_2.y` on `backgroundImage` with a drawable from `LoadCallback.loadDrawable` on the view's own context. The other bindings make the same kinds of calls, plus a few more: a one-argument `c`, `z` with a resource id, `u` on an animation view and `J` on a pager.

The problem is naming, not behaviour. I'm gathering these adapters under `adapters.BindingAdapters` and giving them names from how they're used. `E`, `F` and `c` apply a press effect, so they become `addPressEffect`. `y` becomes `loadImage`, `z` becomes `setImageRes`, `u` becomes `playAnimation` and `J` becomes `setCurrentPage`. Reusing one name across the several press-effect forms relies on overloading, so the new class needs overloads for three-view-plus-int, two-view-plus-int and single-view calls. `loadImage` likewise needs to take both an int resource and a Drawable. I'm keeping arguments and call order untouched, including the 0/1 pattern here. The flags-dependent blocks in the other bindings stay as they are. I'm not touching any surrounding logic.

The rest of the work is mechanical. Every binding that still uses `e_2` has to move over, and the Kotlin ones need the right import. After that, `e_2` should probably lose its callers, though that still needs a check. A test should inflate the grid screen binding, run a full rebind, and confirm that icons 8 to 14 and the background get the same drawables. It should also check that the press effect still ties each icon to its partner and label, with only the seventh pair using the different flag.